Several Robolectric tests, including Activity_ViewpagerTest, each build their own "device is online" state by hand: fetch the ConnectivityManager, create shadow network capabilities, mark them validated and attach them to the active network. The same four lines are copied across test classes, and one class keeps its own private helper with a slightly different idea of "offline". Tests should share one definition of online and offline that matches how the app decides connectivity, so a change there needs fixing in only one place.

In Activity_ViewpagerTest, the get-access test first checks the offline path: the internet_warning toast appears and the pack folder p2 is not created. It then switches the device online and clicks get_access_btn again. It goes online by asking the activity for the connectivity service, building ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and setting them on cm.getActiveNetwork(). Activity_SplashTest, EmojiBackgroundActivityTest and PixabayMainActivityTest repeat nearly the same block. ACT_Echo_GRIDTest has its own static setOnline, and for offline it passes null capabilities.

I want one shared test helper, setOnline(boolean), in the app's main package, and every test calls it. It takes the connectivity service from RuntimeEnvironment.getApplication() rather than from an activity. That should be the same shadowed manager, but I will confirm the viewpager test still passes when it no longer uses the activity. For offline, the helper sets a capabilities object with no validated capability instead of null. That models "a network, but not validated", which is probably what the app's connectivity check cares about. I still need to check that AutoCutApp.isNetworkAvailable reads the validated flag and handles both cases the same way, because the echo grid's offline test now takes a slightly different route.

Once the viewpager test calls the helper, its Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and should go. The same cleanup applies to the other test classes. The tests should still show that offline gives the warning toast and no folder, and online lets the download go ahead.